On the Messages tab, once the conversation list fills in other people's names, the chat kit should still treat the signed-in account as its current user. Today that lookup may leave the kit thinking it is someone else, which would misattribute outgoing messages.

The messages fragment already lists conversations and clears the unread count on the tab once a row is tapped. Resolving the other participants' names is where I suspect the trouble lies. The provider or lookup that feeds their user info probably reaches the kit's notion of the current user, for example by setting current user info or reconnecting, rather than only filling the display cache. That needs a look before I touch it. The fix should keep name lookups for others strictly separate from the signed-in identity.

The existing messages test is the place to pin this down. After the list shows the names and the row click has cleared the count, I will call RongIM.connect with "im-token". The callback arrives asynchronously, so I will capture the id from onSuccess, use waitFor until it is set, and assert that it equals "user_1". onTokenIncorrect and onError can be left empty. In both of those cases the id stays unset and the wait fails.